The live-config test drives the contact form by calling the deep-link handler directly on an already-open home, after a plain launcher start. A user never reaches the app that way: links arrive as a VIEW intent on the splash screen. So the test skips the real entry path. It also only checks the contact form, even though a pushed theme tint is meant to recolour other screens too. The wanted outcome is a test that starts the app from the link the way the system would and still finds the contact form styled from the pushed settings. It should also show that the tint reaches a newsstand issue row's name and the Bookmarks panel's text.

Today `startWithLiveConfig` builds `SPSplashScreenActivity` with an `ACTION_MAIN` launcher intent. After that the test news up a `DeepLinkHandler` and calls `handleLink(home, "ralsavia://opencontactus")` itself. That checks the handler in isolation, but not that a link delivered to the splash survives the live-config push and the hop to `PPNativeHomeActivity`. The deep-link test suite is also moving to links "as the app receives them", so this test should follow the same approach.

I want the link to travel through the intent. `startWithLiveConfig` will take the link as a string and build the splash with `new Intent(Intent.ACTION_VIEW, Uri.parse(link))`. That needs the `Uri` import, and the `DeepLinkHandler` import goes away. I could keep a launcher start and a separate link-firing helper, but that is the same shortcut under another name. Nothing outside this class should depend on the helper's new shape, so I am making it private rather than keeping it public. Other callers of the old public signature still need a check. If any exist, they have to move.

The link now arrives only after splash, the service push, and the home's own link handling. The contact-form wait therefore needs more room, and I am raising it from 5000 to 10000 ms. The assertions on the form stay the same: the "Write to the editors" label, the 0xFFFAFAFA text colour from `primary-tint-color-1`, and the 0xFF123456 `ColorDrawable` on `contact_us_main_container`. A comment will note that these come from the settings by key.

The contact form only shows that the keyed lookups work. The pushed tint should also reach views that pick up their colour from a resource or a style. So after the form checks I close it through `R.id.close`. Then I wait up to 20000 ms for "Ralsavia Weekly 48/2026" to appear among the visible texts. I look up `issue_list_element_issue_name` and assert both its text and 0xFFFAFAFA.

Next I click the "Bookmarks" tab found by text, which matches how the other tests now switch tabs. I then assert that `tv_archivepanel_no_issue` is also tinted 0xFFFAFAFA. That view is probably coloured through a style, not code. It is the case most likely to keep the compiled colour if the restyling misses styled views. I probably also need to check that this id resolves to the Bookmarks panel's view and not the Archive one, since both panels may share the layout.

There are some edge cases. `findViewById` on the home returns the first matching view, so the first issue row has to be the 48/2026 issue. Asserting the text pins that down. Closing the form must really remove it, or the row lookup could fail behind an overlay. The test should pin the entry path (a VIEW intent on the splash), the keyed text and colours on the form, and the tint on both the resource-coloured row name and the style-coloured panel text.